On the blacklist screen, un-blocking a user sometimes removes the wrong entry from the list, or crashes, when the list changes before the server replies, for example after several quick un-blocks. The entry that was actually released should be the one that disappears.

Right now RelieveBlackListCallback stores the position `index` when the request is made. In onSuccess it calls `activity.blacklist.remove(index)` once the response comes back. The position can be stale by then. If the user triggers two un-block requests and the first one succeeds, every later entry moves down one slot. The second callback then removes whichever entry now sits at its old position, which is a different user. If the list has shrunk below that index, the removal throws. It all comes from tying the removal to a position that can change, not to the entry itself.

I'll capture the `Blacklist` object in the constructor with `activity.blacklist.get(index)` and then remove that object. The index is still valid at construction time. Removing by object also does nothing if the entry is already gone, so it can't throw. This probably relies on `Blacklist` not overriding equals in a way that mixes up entries, which I should check. A test should fire two removals whose responses arrive out of order and confirm each removes only its own entry.